Message delivery statuses are compared as bare integers 0 to 3 across the app. This happens in the FCM messaging service, the receive handler, the status sender, the chat presenter and the message cell that picks the status icon. Readers have to remember that 1 means sent, 2 means received and 3 means read, and the comments repeat those numbers. The rules should be expressed through the named status constants on the rabbitmq Message model. That makes the read/confirm logic readable and keeps every site agreeing on one definition. Behaviour must not change.

In the FCM handler, an incoming message gets parsed with gson and then handled on the main looper. If its author is the current profile and its status is not 3, it is copied with status 3. Status 1 is added to receivedFCMMessages for its chat, followed by confirmFCMReceiveMessages(). Status 3 calls updateLastReadLocalId, and anything else is ignored. The literals 1 and 3 carry all the meaning, and the comments explain them by number. The same literals recur in ReceiveMessagesHandler (1 becomes 2 for other users' messages), StatusSender (sends for status 2) and ChatPresenter. They also recur in ChatMessageCell, which maps 0..3 to drawables.

I will import Message from the rabbitmq models package and use its STATUS_CREATE, STATUS_SEND, STATUS_GET and STATUS_READ constants. I won't add an enum or a separate constants object. The wire format and MessageUI.status are plain ints, so constants on the existing model keep every comparison and copy() call type-compatible. I also don't have to touch serialization. An enum would force conversions at each gson and db boundary, which is well beyond a readability change. I need to confirm that the constants' values are exactly 0, 1, 2 and 3 in that order. In particular, the presenter's `status > STATUS_CREATE` check relies on STATUS_CREATE being the lowest value.

Every site should switch together, and the comments should name the constants rather than numbers. ChatMessageCell's comment should no longer mention a 0..3 range. The service comment about "status 0" for a new MessageUI still uses the literal and probably deserves a follow-up. Tests should pin down the existing behaviour. An own message with STATUS_SEND goes through the read path and does not get queued. Another user's STATUS_SEND is queued and confirmed. Another user's STATUS_GET is ignored. ReceiveMessagesHandler still turns STATUS_SEND into STATUS_GET only for non-authors.